The measure field confirm screen runs reverse geocoding on a background thread while working on the shared point list. If the user leaves the screen mid-run, the list can be cleared or nulled under the thread, and the progress dialog and adapter stay alive. Geocoding should keep running safely, and leaving the screen should release the dialog and adapter cleanly.

testSynchronizationGeocode starts a raw Thread that walks the activity field pointList and fills in address, region and name. The teardown path sets pointList to null and nulls progressDialog without dismissing it. So the worker can hit a null or changing list partway through, and a dialog that is still showing can leak its window once the activity goes away. I take a snapshot with new ArrayList<>(pointList) before starting the thread. Then I shadow pointList inside run() with that copy, so the loop body stays as it is. The copy is shallow, so the PointListBean objects are still shared and the address updates still reach the items the UI shows. The thread holds its own list and the teardown nulling can't break its iteration.

On teardown I dismiss progressDialog before nulling it, and I also null listAdapter so the activity drops that reference. Handler messages are already removed there. A test should check that destroying the activity during geocoding doesn't crash and leaves no showing dialog. Probably the copy can still throw if pointList is itself null when geocoding starts, so I should check the call sites.